On the total sales revenue screen, a failed ticket sales meta request goes unhandled. The spinner can stay up and the user gets no message. A failure should stop the progress indicator and show a readable error instead of leaving the screen in a broken state.

Right now the subscribe callback on getTicketSalesMeta drops the throwable (it is bound to an underscore) and goes straight on with the response. On a network or server error the response is null, so the code that follows probably fails or does nothing useful. It runs makeVisible on activityTotalSalesRevenueView and then, I assume, reads fields from the response. Meanwhile activityTotalSalesRevenuePb is never hidden on the error path, and the user gets no feedback.

I'm naming the throwable and adding a guard at the top of the callback. If there is an error or the response is null, I hide the progress bar and return early. I show a toast through GeneralUtil.handleError only when a throwable exists, because a null response without an error has no message to show. This keeps the fix local instead of reshaping the Rx chain with a separate onError consumer. The callback already runs on the main thread through observeOn, so I don't need runOnUiThread here. A test should check that when the request fails, the spinner is gone, the revenue view stays hidden, and a toast appears.